The permission helper has no activity of its own to request runtime permissions from, and the class that tracks activities refers to one that does not exist, so the project does not build. A transparent host activity should request the pending permissions, report the result, and close.

PermissionUtils holds the pending state on its singleton `instance`: `permissions`, a `creationCallback`, `showRationale`, and `handleResult`. Nothing hosts the system permission dialog, though. AppContextHolder imports and compares against `PermissionUtils$PermissionActivity`, which is not a real source-level class name, so it cannot compile. I will define the activity as a public static nested class inside PermissionUtils. That keeps it next to the state it reads, and AppContextHolder can import it as `PermissionUtils.PermissionActivity` and skip it when tracking. The manifest entry still needs a look, because there the binary name with `$` is the right form.

In onCreate, the activity first gives itself to `creationCallback`, before `super.onCreate`, so the caller can style it early. If `showRationale` handles things, it finishes at once. Otherwise it turns `permissions` into an array and calls `requestPermissions` with request code 1. In onRequestPermissionsResult it calls `handleResult` and finishes. Tests should check that the tracker ignores this activity, and that the activity finishes on both the rationale path and the result path.